On the photo upload screen for a failed anti-counterfeit check, two problems show up. Upload goes ahead with a single photo, even though the screen asks for at least two. Also, after removing a photo and adding another, the new compressed copy can overwrite a photo that is still selected, so the wrong image gets uploaded. Upload should require two photos, and every added photo should keep its own file.

`uploadPhotos` only rejects when `selectedPhotos.size() < 1`, but it shows "请至少选择两张照片". `updateUploadButton` enables the button only from two photos, so the check and the button disagree. The bound becomes `< 2` so a one-photo selection gets the toast and the screen stays open. The second bug is in `UploadFileTask`. `onPreExecute` takes `selectedPhotos.size()` as the index for `uploadtmp%d.jpg`. Two photos give indices 0 and 1. Removing one and adding another gives size 1 again, so the new copy lands on uploadtmp1.jpg. If the photo that remains is that file, it is overwritten. Any scheme based on the list size can repeat once an item is removed.

So I'm adding an `int photoSerial` on the activity, and the task takes `photoSerial++` instead. It only ever grows, so names never repeat within the activity. If a compression fails, a number is simply skipped, which does no harm. Photos are still inserted at index 0 in both the list and the adapter, so thumbnails stay aligned. The adapter and the choice dialog now expose `removeItem`, `canAddImage`, `insertBitmap` and `newInstance`, so the call sites here and in the task must use those names. Tests should pin two things. One album photo leaves the button disabled, and clicking it toasts the message without finishing. A mix of album and camera photos with a removal in between still uploads distinct files.